The post adapter converts each option's trimmed text back to a string before checking whether it is blank. This is redundant. When a post is shown as a multiple-choice question, the check decides whether each of its four option buttons is hidden or shown. Kotlin's `trim()` on a `String` already returns a `String`, so the extra `toString()` call adds noise. Static analysis flags it, and it makes readers wonder whether the value might not be a plain string. The cleanup should leave behaviour exactly as it is: options that are empty or only whitespace stay hidden, and the rest display their original text.

In the adapter's bind logic there are two branches that both make the radio-group MCQ layout visible. In each branch, every one of `option1` through `option4` is checked with `contentList.get(position).optionN.trim().toString().equals("")`. When the check is true, the matching `rdbtnOption...` button is set to `View.GONE`. Otherwise the button is made visible and given the untrimmed option text. The comment above the first group states the intent: an option that is blank after trimming hides its button, so a post can offer fewer than four choices.

The calls are redundant, not wrong. On a `String` receiver, `trim()` returns `String`, and calling `toString()` on a `String` returns the same value. This pattern probably comes from habits carried over from places where `trim()` returns a `CharSequence`. In this code it only adds a call per check and suggests the options might be some other type. The same redundancy shows up in the expert profile adapter and in several question fragments that check an HTML-stripped description before showing a dialog. I'm clearing those in the same pass so the idiom stops spreading.

I considered rewriting each condition as `isBlank()` and folding the eight near-identical if/else blocks into a helper. That would be tidier, but it changes the shape of the code more than a cleanup should, and reviewers would have to re-check the visibility logic. Dropping only the `toString()` keeps every comparison literally the same: trimmed text compared against the empty string with `equals`. The `setText` calls keep receiving the original untrimmed option, which still needs to be true afterwards.

Nullability is the edge case I care most about. The current expression calls `trim()` directly with no safe-call, so the option fields are probably non-null `String` properties on `ForumPostDataRes...`. If one of them were a platform type or nullable, removing `toString()` would not change how a null behaves, because `trim()` runs first either way. I should still confirm the declared type so I'm not assuming anything. The other touched files have similar points to check. In the roadmap fragment, passing `strbuilder` straight to `Html.fromHtml` only compiles if `strbuilder` is already a `String`. That needs a look rather than an assumption.

No new test is strictly required, because the behaviour is unchanged. If the adapter binding is covered, the useful cases are these. A post with all four options filled shows four buttons. A post whose third and fourth options are empty or contain only spaces hides exactly those buttons. A visible option with surrounding whitespace keeps that whitespace in its label, since the text is set from the untrimmed field. Both MCQ branches should be exercised, because each carries its own copy of the checks.